The touch dispatch code reads a field on TouchDispatcher called `callback`. That name is vague, and it doesn't match the `onTouchEvent` name used in the error when the listener isn't set. The field should be renamed to `touchListener`, which TouchDispatcher uses, and the comments should say "listener". Behaviour must not change.

In `invoke`, both branches of the switch on `kind` read `touchDispatcher.callback` on every event. Because of that, a listener set later still gets the events after it. If the field is non-null, the branch calls it with the MotionEvent and returns `Unit.INSTANCE`. In case 0, a null field makes `Intrinsics.throwUninitializedPropertyAccessException("onTouchEvent")` throw. The default branch is only partly visible, but it probably does the same. The field is now `touchListener` on TouchDispatcher, so both reads have to point at it. The comments that mention `callback` need the new name too.

This is purely a rename. The exception message stays "onTouchEvent", and the per-event read and null handling stay as they are. I could also cache the listener once in the constructor, but that would break the rule that setting it later affects later events, so I won't. A test should check three things: a listener assigned after the dispatcher is built still receives events, events go to `touchListener` for both kinds, and a null listener in case 0 still raises UninitializedPropertyAccessException naming onTouchEvent.